The About Us login callback casts the backup API service to `UserApi` before requesting user info. The other dialogs in this cleanup drop casts on `findViewById` that add nothing. The cast here looks redundant too. It should go, along with any import left unused, without changing how the user-info request or its callback behave.

Once login succeeds, `AboutUsLoginCallback` builds an `AboutUsUserInfoCallback` and enqueues `getUserInfo(MyApplication.userId)` through `AppUtils.enqueue`. It gets the service from `VeldalinBackupApiService.instance.getService()` and casts it to `UserApi`. If `getService()` is already typed so that `getUserInfo` resolves on its return value, the cast is noise. It is also the only use of the `UserApi` import. The `findViewById` casts to `NumberPicker` in HeightDialog, TargetStepDialog and WeightDialog are going for the same reason.

I'll remove the cast and the now-unused `UserApi` import, and leave the `VeldalinApiService` and `VeldalinBackupApiService` imports alone. I still need to confirm that `getService()` returns a type exposing `getUserInfo`, probably a generic or `UserApi`-compatible type. Otherwise the call won't compile. There is no runtime behaviour to test beyond the build succeeding. The request and the callback that finishes the activity stay the same.